The dependency-injection modules, PlayerModule2 among them, declare their component and scope through short, unclear names like mr.a_2 and du.f_2 rather than the standard Hilt and javax annotations. Readers cannot tell what is meant. The modules should state plainly that they live in the singleton component and provide singletons.

PlayerModule2 installs itself with @InstallIn(mr.a_2::class) and marks both providers, providePlaybackController and bindPlaybackController, with @du.f_2. From context, mr.a_2 is probably SingletonComponent and du.f_2 is probably javax.inject.Singleton. Still, the names themselves say nothing, and a reader has to guess the scope of the playback controller and the MetadataManager binding. I will use the fully qualified dagger.hilt.components.SingletonComponent and javax.inject.Singleton. That matches what I am doing in SessionModule, ServiceModule and the other modules. Some of those files rewrite their imports instead, but here fully qualified names keep the edit local and avoid import churn.

This should not change behaviour. The component and scope stay the same, only their names become readable. bindPlaybackController still returns the LiveMetadataManager it is given, and it still carries the singleton scope. Some things need a look. I should confirm that no file still imports mr.a_2 or du.f_2, because an inconsistent mix would fail to compile. I also need to check that the names really resolve to the Hilt types. A good test is that the Hilt graph compiles and that repeated injection yields the same MetadataManager instance.